After a resource zip is downloaded and unzipped, nothing checks that the extracted files really exist. Nothing logs what the resource folder holds, and callers cannot close the load session once unzipping finishes. This makes broken or partial resource sets hard to catch and diagnose.

ResourceLoader already tracks a loading state and has a helper that clears it, probably resetLoading, since a method body ending in loading = false sits just above deleteZipFile. It also knows resourceDir and zipPath. What it lacks is a way to confirm an unzip and to report what ended up on disk. I am adding three package-level static helpers. The first lists resourceDir and logs the names through logger.r, writing "none" when File.list returns null, for example when the folder is missing. The second takes the list of paths the unzip wrote and returns true only if the list is non-null, non-empty, and every path exists. An empty result therefore counts as a failed download rather than a trivially valid one.

The third helper only delegates to resetLoading. Its name, closeDatabase, is unclear for what it does, but callers probably expect it, so I keep it as a thin wrapper and do not duplicate the reset logic. The download flow that calls these still needs a look. Tests should cover null and empty lists returning false, a list with one missing path returning false, and a list of existing files returning true. They should also confirm that the session-ending helper leaves loading cleared.